When the club server answers the announcements request only after the member's home screen has already opened, the announcements never appear. The "What's Happening" section should show up on the home as soon as the late answer arrives, without the member leaving and coming back.

At present, DashboardFragment draws the home from its favourites path, and that path subscribes only once. When the announcements observer fires later, it stores mClubAnnouncementList and calls fetchFavoritesData(), but the home is never redrawn. NetworkResource makes things worse. It adds the call's LiveData as a source of the result, and that source only delivers while somebody observes the result. If the requesting screen has gone, the response is never saved. I would observe the call's LiveData with observeForever, so the answer is saved either way. The call yields a single response, so its LiveData is dropped with it.

In the fragment, I redraw only when mFavoriteClasses is already set. That means a first draw has already happened, and I call setDashBoardUI(), refresh mHomeFeatureList, and run setReorderUI(calculateRecorderPosition()). On the first emission, the favourites path still draws as it does now. The test holds back the announcements answer and logs in. It checks that "What's Happening" is absent, then releases the answer, closes the capacity notice, and waits for "Winter swim meet". The section must then appear. The property is cleared in finally, so other tests are unaffected.